The measure test hand-builds the touch press and release on the start/stop button with its own clock and sleep, duplicating what the shared test helper already does. It should reuse the shared press logic without waiting afterwards, so the camera error can arrive while the button still animates.

Right now MeasureTest takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN to the button, sleeps 60 ms, then dispatches an ACTION_UP at t + 60. That duplicates the body of AppRun.pressStart. I can't just call pressStart here, because it idles 1000 ms after the release. The point of this test is to send HANDLER_MSG_CAMERA_ERROR_OPEN while the stop press is still animating, and a second of idling would let the screen settle first.

So I'll split pressStart. A tapStart in AppRun will do only the find, down, sleep and up. pressStart will become tapStart followed by idle(1000), so its existing callers should behave as before. The test then calls AppRun.tapStart(root) and drops its SystemClock and MotionEvent imports. tapStart finds the StartStopButton under root itself. That is probably the same view as the local b the test uses for the label check, but I should confirm it. The test should still pin down that measuring() is false after the error message and idle.